When a building manager saves a new monthly charge, the resident only learns about the new debt on the next data refresh. A resident who is connected through the running background service should get a notification immediately, showing the amount owed, for example "مبلغ بدهی: 250,000 ریال ". This lets members find out about charges as soon as they are posted.

Today SensorService, once started, joins the socket chat as the signed-in member. On start, BackgroundData writes the current debt into amount.dat. The existing tests show that "New_Notification" messages from a manager surface as a notification. Saving a charge through the ChargeSetting API does not seem to emit anything to the affected members. So the member's app only notices a new debt when BackgroundData runs again. What I need is for the server side, or the stub server the tests run against, to push a socket event to each member covered by the new charge. The client then needs to format it as the debt-amount notification with thousands separators and the ریال suffix.

I would rather push over the socket than add periodic polling, because the socket path is already there for messages. The test has to pin several things down. Before any charge exists, the member's amount.dat must settle to "0", so the notification can't come from a stale BackgroundData run. The charge is for the current month, worked out from StubServer.todayYMD and DebtorsTest.date. A single charge of 250000 must produce exactly "مبلغ بدهی: 250,000 ریال ", trailing space included. After the service is destroyed, the member has to leave the chat list. StubServer probably needs todayYMD exposed, and its ChargeSetting handler needs to emit the event. Both still need a look.